CommonDialog3 has three problems when built through its Builder. A dialog that has only a middle button loses its whole bottom panel, so the button is never visible. A tips value set on the builder never reaches the dialog. A cancelable built dialog always cancels on an outside touch, and the builder's outside-touch preference cannot turn that off. Callers need middle-only dialogs to show their button, tips to appear, and outside-touch cancellation to follow what they asked for, defaulting to the current behaviour.

Right now hideBottomPanelIfEmpty hides common_dialog_bottom_panel whenever leftText and rightText are both empty. It ignores middleText, and a comment near the call even records that a middle-only dialog hides the panel. I'll add a TextUtils.isEmpty(middleText) check to the condition, so the panel is hidden only when all three texts are empty. I'll also rewrite the comment to match. The middle field is probably set through setMiddleText. Params.apply calls that before the hide check could run, though I still need to confirm the call order in the constructor path.

In the Builder's create method, a cancelable dialog always gets setCanceledOnTouchOutside(true), and Params.cancelOnTouchOutside is never read. I'll pass params.cancelOnTouchOutside instead. The field is a plain boolean and currently defaults to false, so passing it as-is would quietly turn off outside-touch cancelling for every existing caller. To avoid that I'll default it to true, which keeps today's behaviour unless someone sets it to false. I'll keep the call inside the cancelable branch, because a dialog that cannot be cancelled shouldn't cancel on an outside touch anyway. I'll update the comment in create to mention the new exception.

Params.apply copies left, right and middle texts with their listeners, but it never applies tips. I'll add a null-guarded dialog.setTips(tips) next to the middle block. I should check that setTips copes with an empty string. Tests should cover four cases. A middle-only dialog keeps its bottom panel visible. A dialog with no texts at all still hides it. A cancelable dialog cancels on an outside touch by default and does not when the preference is false. Tips set on the builder show up on the dialog.